Several helpers in the screen utility class are hard to read. The width and height getters put the metric into a throwaway local variable just to return it. The status bar height lookup uses names like c, obj and x that say nothing about what they hold. The view sizing helpers name a local Params with a capital letter, which looks like a type. I want these cleaned up so the names say what each value is and the code follows normal Java style. Behaviour, return values and failure handling should stay exactly as they are.

The screen width and height getters ask the window manager's default display to fill a DisplayMetrics. They copy widthPixels or heightPixels into a local int and return that local right away. The local adds nothing, so returning the field directly is clearer and gives the same value. getStatusBarHeight loads com.android.internal.R$dimen by reflection, makes an instance, reads the status_bar_height field and parses it into an int. It then resolves that int through context.getResources().getDimensionPixelSize. Any exception is printed and swallowed, and statusBarHeight keeps its -1. The locals are called c, obj and x. I'll rename them to dimenClass, dimenInstance and resId, because x really holds a resource id. Then the reflection chain reads as what it does.

I am deliberately not restructuring the reflection logic. That means no moving declarations into the try block, no narrowing the catch, and no switching to a different way of looking up the dimen. Any of those could change when -1 comes back or which failures get caught. The comments already tell callers to handle -1, so the contract stays as written. The locals start as null and 0 and get reassigned, and I keep that shape so the change stays a pure rename.

In setViewWidth and setViewHeight the local LinearLayout.LayoutParams is named Params. A capitalised local reads like a class, so I'll rename it to params. The cast stays and so does the setLayoutParams call. The documented ClassCastException for other parent types remains, as does the NullPointerException when a view has no params. The comments describing those cases still hold, so they stay untouched.

All of these names are method-local, so nothing outside these methods needs to change. I'll still check that no other local in the same scopes already uses the new names. A test should pin the values down so I can confirm the rename changes nothing. The width and height getters should still return the display metrics' widthPixels and heightPixels. getStatusBarHeight should still return -1 when reflection fails. setViewWidth and setViewHeight should still write the given size into LinearLayout.LayoutParams and throw the same exceptions for other param types.